The customer inventory supply screen relies on RecyclerView calls that the standard library does not provide under those names: an unclear `j0()` on the list, `h(i)` on the adapter, and a layout manager built from an orientation constant alone. It should compile against the public RecyclerView API and keep its current list behaviour: a vertical list, no stacked spacing, and correct row removal.

Today the fragment creates its `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL`, an int, where the public constructor takes a Context. Before adding spacing it calls `j0()` on the recycler when exactly one decoration is attached. After removing a supply at index `i` it calls `h(i)` on the adapter, but only when both `adapter` and `supplies` are non-null. The intent is clear from the surrounding comments and guards, but the names are not the library's. I will use `removeItemDecorationAt(0)`, `notifyItemRemoved(i)` and `new LinearLayoutManager(activity)`. That constructor defaults to a vertical layout, so orientation does not change. The `activity` field probably comes from `BaseFragment`. I still need to check that.

The other fragments and the notification click listener use the same pattern and get the same renames, so this file should match them. I keep the `== 1` guard, so at most one old decoration is removed and spacing does not stack when setup runs again. A test should check two things. First, setting up the list twice leaves exactly one decoration. Second, deleting a supply notifies removal at the same index that was taken out of `supplies`, and it shows the empty state when the list becomes empty.